The two style-transfer test cases each repeat the same eight-step walk to reach the image-generation demo: open the "应用案例" discover tab, wait for two application cases, tap the first, wait for the H5 page, open the native generateImage link, and wait for generateImageFragment. Whenever that route changes, both copies have to be edited in step, and the duplication hides what each test actually checks. I want both cases to reach the demo the same way, with that shared navigation written once, so the tests read as their own scenarios. What the tests check must not change.

Today `pickedPhotoComesBackInTheFirstStyleAndIsShared` and `samePhotoPickedAgainComparesWithoutTheStyle` start differently. The first uses `Act.started()`. The second uses `HomeWebTest.start()` so that it accepts the agreement if no earlier case in the process already did. After that, both run the same block. It calls `Act.openDiscoverTab(activity, "应用案例")` and takes the `AppCaseFragment` recycler view. It waits up to 10000 ms for exactly two children and clicks child 0. It waits for "h5Fragment", asserts that `Act.pageOpens` handles the hiascend generateImage URL, waits for "generateImageFragment", and casts `Act.screen(activity)` to `GenerateImageFragment`. The copies match token for token.

The cause is plain duplication. The fix is a private static helper, `openDemo(MainActivity)`, that does the navigation and returns the fragment. Its Javadoc will say it opens the first application case's page and then the demo that page opens. I'll keep the activity creation outside the helper because the two tests start differently on purpose. The second test has to go through the agreement path and the first does not. Folding startup into the helper would mean adding a flag or picking one start method for both, and either choice would change what a test exercises. Passing in the activity keeps that difference at each call site.

I also thought about a JUnit `@Before` or a shared field, but that would force one startup sequence on both cases. The helper also returns the fragment, so each test keeps its own local `demo` and the reads stay linear. The assertions inside the helper stay `assertTrue` with the same timeouts. A failure will now report a line in the helper instead of in the test. That is acceptable, since the stack trace still shows which test called it.

Nothing else in this class needs to change. `pick` and `centre` keep their signatures. The `shadowOf(...).grantPermissions` call in the second test stays right after the demo opens, so its order relative to navigation is unchanged. Imports for `RecyclerView`, `AppCaseFragment`, and `AppRunner` are still used by the helper. Next to this, the forum image tests are being consolidated in a similar spirit: the separate bold-after-image case is folded into the existing upload case. That is a separate file, and nothing here depends on it.

This is a behaviour-preserving refactor, so the check is that both cases pass as before. The demo must still be reached through the app-case list, the H5 page, and the native link. The first case must still share the styled image. The second must still show `Color.RED` at the centre after compare is pressed and released. If `openDemo` ever drifts from the real route, both tests fail together, which is the point of having one copy.